The custom views carry constructors nothing uses: code-only and default-style-attribute variants sit beside the single one the layout inflater actually calls. ViewFinderView should keep just its layout constructor, so readers see how the view really gets built. Its setup and default look should not change.

ViewFinderView has three constructors. The single-argument one delegates to the two-argument one, which delegates to the three-argument form. That last one calls super with defStyleAttr and then does all the setup: density, the mask paint style and its 0x77000000 colour, and the corner marks. As far as I know, the view is only created from activity_camera's view_finder, so only the (Context, AttributeSet) path ever runs. I'll fold the setup into that constructor and call super(context, attrs) directly. The doc comment can move over too, so the "half-dark mask and thin white corner marks until the setters run" note stays.

Since delegation passed defStyleAttr 0, and View's two-argument constructor probably forwards 0 as well, behaviour should not change. I still need to search the project for any code that calls new ViewFinderView(context), because that call would stop compiling. The other custom views get the same trim. SignatureView keeps its code constructor because the show-only view of a saved signature is built in code. A test should confirm the camera layout still inflates and the mask and corner defaults look the same as before.